Several custom views in the app each carry their own private copy of the same dp-to-pixel helper. These include the line chart, the map marker bubbles and strips, the tag views, the flow tag layout and the loading/empty overlay. The copies are identical, but keeping them duplicated means any fix or tweak has to be made in many places, and they can drift apart. The project already depends on QMUI, which provides this conversion. The views should use that single shared conversion instead of private copies, with the same on-screen sizes as before.

In the line chart view, every pixel measurement goes through a private dp2px(int) that multiplies by the display density, adds 0.5f and casts to int. It is used for the stroke width of mLinePaint, the text size of mTextPaint, the padding around the plot area (left, right, top and bottom), the offset of the y-axis labels, and the radius of the data points drawn in onDraw. Other custom views have the exact same private method: CircleMarkerView, StripMarkerView, TagView, FlowTagLayout and EmptyView. So this is one piece of logic copied across the widget package, and I want to remove it.

The project already pulls in QMUI, and QMUIDisplayHelper has a static dp2px(Context, int). I am using that rather than writing a new shared utility of our own, because the dependency is already there and a new helper would just add another thing to maintain. In each view I have a context available through getContext(), so every call site becomes QMUIDisplayHelper.dp2px(getContext(), n). The private method is then deleted and the import added. In the constructors of CircleMarkerView, FlowTagLayout and the others, getContext() is valid after super(context) or super(context, attrs), so calling it there is fine.

The behaviour to watch is rounding. The local helper rounds half up by adding 0.5f before truncating. I expect QMUI's version to be close to this, but I still need to check how it rounds. If it truncates instead, a 1dp or 3dp value on some densities could come out one pixel smaller. That would barely show for padding. It matters a bit more for the 1dp vertical padding in TagView and the stroke and point sizes in the chart. The result is still an int either way. In the chart it is widened to float in the layout arithmetic, so the types are unaffected.

Beyond the files I am touching, I should search the rest of the project for other private dp2px copies or similar density math so the cleanup is complete. I also need to confirm that the QMUI version in the build really exposes this signature.

There is little logic to test here, but a check worth having is that, for a handful of densities (for example 1.5, 2, 3 and 2.625), QMUIDisplayHelper.dp2px returns the same value the old formula did for the dp values these views use. That pins down that the layouts do not shift by a pixel. A quick visual pass over the chart, the map markers and the empty view on one device would confirm nothing moved.